Track and user details come out wrong whenever the server's XML text contains an entity such as &amp;. A genre like "Contemporary R&B" ends up as only its last fragment. A track's permalink or uri can also be replaced by the one belonging to its nested user or label. Profile fields such as location and website break the same way.

Separately, a recycled list row can show artwork from a different track. A failed artwork download should reach whoever asked for it. Removing a favourite while offline should show the network error and keep the track marked as a favourite.

SAX may split one element's text across several characters() calls, and it reliably does so around an entity. Today the track handler appends chunks only for description, title and artwork-url, and the user handler only for description and avatar URL. Every other field is set to the latest chunk. So a genre of "Contemporary R&amp;B" is stored as just its tail. A user's location "Marcus Wave & Friends" or a website with "&lang=en" in its query string is cut the same way. I want every text field in both handlers to concatenate its chunks. That relies on the getters returning empty strings rather than null for a fresh Track or User, and I need to confirm that before relying on concat.

True/false elements need different handling. Parsing each chunk as it arrives gives false for any fragment that is not "true" in some letter case. I would rather collect the flag's text as it arrives and convert it only once the element is complete. The collected text has to be cleared when each element starts, so one flag's text never leaks into the next.

The second parsing fault is scoping. The track permalink branch has no guard against being inside a user or label. As a result, the nested user's permalink overwrites the track's own. The permalink-url branch checks for user but not for label. With appending, this gets worse, because the strings would be joined together instead of merely replaced. So the permalink branch needs the same not-in-user, not-in-label guard that the id branch already has. The permalink-url branch also needs the label check. The uri branch probably needs the same treatment, and I need to check it. To make a regression visible, the fixture track Harbor Beats should have a genre containing an entity and a nested user with its own permalink and uri. The test then asserts the genre "Contemporary R&B", the permalink "harbor-beats", and the track's own tracks/2015 uri.

The artwork problem is in the list adapter. When a row view is recycled while an image download is still pending, the late result lands in whichever row the view now shows. The loaded bitmap should only be applied if the view still belongs to the track it was fetched for. To pin this down, the test first waits for row 0's bitmap. It then takes a view for row 14, whose bitmap is still null, and reuses that view for row 0. After row 14's bitmap finally arrives, the ImageView must still hold row 0's bitmap, which I check with an identity comparison.

The fetch helper's failure path should tell its handler instead of failing silently. The test stops the host server, asks WebUtils.connect for an artwork file with a main-looper handler, idles, and expects arg1 to carry the existing failure code. That code is the thing I need to check exists and is used on that path.

Finally, unfavouriting should only change local state once the server confirms. I will extend the existing favourite test. After a successful removal, it stops the server, triggers the same context item on the first row, idles, and expects the network_error string in a dialog while savannah remains a favourite. The server fixtures and the user profile test also change to carry entity-bearing text, so the user handler's appending is covered too.